The router tests no longer reflect how the app behaves. The device screen now checks the session with the server when it opens, so the route test has to start from a user already signed in on this device. Some screens also reach the catalogue service, and the tests must not depend on it. The tests also change route, overlay and category state straight from the test thread, while the real screens change it on the UI thread. I want the route tests to drive state the way the app does and to run against stubbed backends, so they are deterministic.

At present `Host.go` writes `route.value` directly and then calls `settle()`. The tests do the same with `adultPrompt.value`, `update.value` and `category.value`, each followed by a separate `settle()` or nothing at all. These writes come from the test thread. The screens themselves update these states on the UI thread, so the test exercises a path the app never takes. That can cause recomposition to miss a change or see it at an unpredictable moment. The only backend stub in place is `BackendStubRule`.

The first problem is the device screen. In `eachRouteShowsItsScreenAndTheOverlaysGoAbove`, going to "device_info" and waiting for "Copier les identifiants" relies on what that screen does on entry, and it now checks the session with the server. Without a signed-in session for this device, that check will probably fail or send the flow somewhere else. So I sign in on the backend stub before the router starts. I use `backend.login("rivo", …)` with the device id that the app itself computes, from `collectDeviceInfo(RuntimeEnvironment.getApplication()).deviceId`. Taking the id from the same function the app uses, not a hard-coded string, keeps the stub's session matched to whatever the screen sends. This has to run before `router(...)`, because the session must already exist when the screen asks. That is why the test body becomes a block that first logs in and then calls `router`, in place of an expression-bodied function.

The second problem is the catalogue. Some routes reach the movie catalogue service. I add `MovieBoxStubRule` as a second `@get:Rule` beside `backend` so no test in the class depends on a live service. It already exists in the project, so only the import and the field are needed here. I should still check that it needs no per-test setup, as the backend needed the login.

For state changes, I add one helper, `Host.set(state, value)`. It does the write inside `test.runOnIdle { state.value = value }` and then calls `settle()`. `go` becomes `set(route, to)`. The `adultPrompt`, `update` and `category` writes go through the same helper. This also removes the separate `settle()` that followed the `adultPrompt` write. The parameter type is `p0.v0_2`, whose meaning is unclear from its name. It is the same type the existing `state(...)` helper works with alongside `p0.d_2.Q`, so I use it as it is. An alternative would be to wrap each call site in its own `runOnIdle`. A single helper keeps "write on the UI thread, then let the scene recompose" in one place, so later tests cannot forget half of it.

One detail needs care. `tap("Confirmer")` is followed by reading `route.value` from the test thread. That is a read after the screen has acted, not a write, so I leave it as it is. `texts()` and `waitForText` also stay unchanged.

The tests should pin down the same behaviour as before, now under the new conditions. Every route still shows its screen. The device screen shows "Copier les identifiants" and "Settings" once the session check passes for the signed-in device. Confirming the adult prompt moves to "adult_categories" and records `AppPreferences.isAdultWarningConfirmed()`. A forced update with "Version 40 requise" hides "Se connecter" on login. In the support test, the tab taps still move to the expected channel and route after the category is set on the UI thread.